The spot screen can show the wrong business after a detour. Open a spot from the list, go through the drawer to My Profile, open a review of a different spot, then come back: the header switches to that other spot, and the phone button may dial the wrong number. Each spot screen should keep the spot it opened with. Tapping the company name on a review should open that review's own spot.

Today `loadSpot` runs from both `createHeader` and `onResume`. With no "spotID" extra, it reads `Constants.choosenSpot` again every time. Any screen that sets that shared value while this one is paused changes what this one shows when it resumes. `phoneCall` also reads `Constants.choosenSpot` directly. I want to capture the spot in the activity's own intent the first time `loadSpot` finds one, as a "spot" extra, and read it back from there afterwards. The intent lives as long as the activity, so resumes stay stable. That means `Spot` must be Parcelable, which I still need to confirm. For the phone number, I'd rather not rewrite `phoneCall`. The reviews load probably republishes the spot to `Constants` on each load, which would keep the dial consistent after a resume, but I need to check that.

`ReviewActivity` starts `SpotActivity` with no extras and relies on whatever `Constants` holds. It should pass "spotID" from `review.getSpotId()` instead. The tests should assert that extra, then do the detour through My Profile to a review of another spot and pause/resume. They should check that the header still names the original spot and that the dial intent's "tel:" matches the header's phone.